The adapter for the "my games" list has build warnings and dated code that we want cleared. Each `findViewById` result in `getView` is cast explicitly to `TextView` or `ImageView`, although the generic return type already covers this. The timestamp formatter also boxes the seconds value with the deprecated `new Long(...)` constructor before multiplying it. Please tidy this so the code compiles without these deprecation and redundant-cast warnings. Behaviour must stay the same: the same rows and the same formatted date strings in the device's default time zone. This matches the cleanup being done in the dialog classes.

Today `getView` inflates `mygame_item_list` when there is no recycled view. It looks up seven views and casts each one explicitly, for example `(TextView) convertView.findViewById(R.id.blackPlayerName_tv)` and `(ImageView)` for `mainRecordIcon`. It then stores them in a `ViewHolder`. On newer SDKs `findViewById` is generic, so the target field's type drives inference and the casts do nothing. I can drop them because each `ViewHolder` field already has the right declared type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, which is no different in practice. The same cast removal is happening in `DialogGameOverHint`, `DialogConnectHint`, `DialogInfoHint` and `MyDialog`, so the adapter should match them.

The date helper builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every call. That should stay as it is, because the comment explains it avoids sharing a formatter that is not thread-safe. The helper then wraps `timeStamp` in `new Long(timeStamp)`, a deprecated constructor, and multiplies the boxed value by `1000L`. Boxing adds nothing here. I'll use `timeStamp*1000L` directly and return the formatted string without the temporary `d`.

The thing I must keep is the long arithmetic. The comment says 1600000000 has to become 1600000000000 without int overflow. The `1000L` literal makes the multiplication long even if `timeStamp` is an int, so the result is the same. I should still check the declared type of `timeStamp`. If it were a boxed `Long` that could be null, the old code would have thrown when unboxing it for the constructor and the new code would throw on unboxing, so that behaviour does not change either. A small unit test should pin the conversion: pass 1600000000 with a fixed default time zone and assert the exact formatted string. That guards against anyone dropping the `L` and reintroducing overflow.